The Google sign-in and Play Services helpers are written against unclear internal types (such as `mm.b_2` and `qm.d_2`) instead of the public Google Play Services API. That makes them hard to read, type and maintain, and the same problem affects how Firebase Performance is typed across the injection code. The helpers should hand back and accept the standard `GoogleSignInResult` and use the public availability check. Behaviour must stay as documented: parsing never yields null, a missing account is a failure, cancellation is detected, and availability is true only for SUCCESS.

Today `parseGoogleSignInResult` builds its own result by hand. A null intent becomes an internal-error result. An intent without a `googleSignInAccount` becomes a failure carrying the `googleSignInStatus` extra, or internal error if that extra is absent. An account yields success. It also calls `lm.a_2.b.getClass()` and reads a logger, `signInLogger`, that it never uses. `isAuthenticationCancelled` reaches into a field `m` of the unclear result type to compare the status code against 12501. `isPlayServicesAvailable` calls an unclear `qm.d_2.d.b` with `qm.e_2.a`.

I'd rather delegate to `Auth.GoogleSignInApi.getSignInResultFromIntent` than keep re-implementing the extraction under a public type. The platform already knows its own extra keys and default statuses. The cancellation check then reads `getStatus().getStatusCode()`, and availability goes through `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, still compared to `ConnectionResult.SUCCESS`. The dead `getClass()` call and the unused logger go away. The doc comment promises a non-null result for a null intent. The library probably gives an internal-error result in that case, but I still need to confirm it, because the comment stays as is. `isAuthenticationCancelled` keeps its null guard either way.

Callers that store or pass the parsed result need their declared types moved to `GoogleSignInResult`; I still need to find them. Separately, every place that takes `provideFirebasePerformance()` as `hr.c_2` should declare `FirebasePerformance`, including the sync runner and fragment injection sites.

Tests should cover four parse cases: a null intent, a status-only intent, an account intent, and the 12501 cancellation code. Availability should be true for SUCCESS and false for any other code.